Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. That includes the splash start task, the jobs, the helpers, the lecture fragment and the application class. The magic number hides the intent that this store is private to the app. Readers should be able to see that intent directly, with no change in behaviour.

In the splash start task, the check for a stored bearer token reads `getSharedPreferences( "UserInfo", 0 )`. The same literal 0 appears in Utils, AnalyticsHelper, GetFraudUserJob, UpdateMyCourses, SetupVisitJob, LectureFragment and in UdemyApplication's add, remove and get helpers. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does make the private intent explicit and lets a search for the mode find every caller.

I am keeping the change mechanical. I could route everything through UdemyApplication's helpers, but the splash task reads `contains` and other callers use editors and string sets, so that would be a larger refactor. Each file that lacks it needs an `android.content.Context` import. SetupVisitJob already takes a Context parameter, so it probably has the import. UdemyApplication inherits `MODE_PRIVATE` and can use it unqualified. No behaviour changes, so there is nothing new for a test to pin down. The existing token, device-token and visit-timer reads should keep returning the same values.